Several helpers in ParameterParser have names that misread the code. In setString, setStringWithoutRead, setBytesWithoutRead and getString, the parameters called `index` and `max_len` both hold tag names that get looked up with `tags.indexOf`. Neither is an index or a length. The date parser also keeps its numeric value in a local called `mmddyy`, but it reads the year first. These names mislead anyone who changes or calls these methods. The names and their Javadoc should say what the values really are, and behaviour must stay the same.

The four string and byte helpers all take two String arguments and pass both straight to `tags.indexOf`. The first gives the slot `i` whose value is read or written. The second gives the slot `j` of a companion tag that holds the length. The parameters are called `index` and `max_len`, which suggests an integer position and an integer limit. The Javadoc already says otherwise: "the name of the requested tag" and "the name of another tag". In setString, the local `maxlen` is the real limit, so having both `max_len` and `maxlen` in one method is an easy trap. `throw new TransactionException(max_len, 22)` reads as if a number goes into the exception, when it is the length tag's name.

The date conversion has the same kind of problem. When the object is a Number, the value goes into `mmddyy`. The arithmetic then treats it as yyyyMMdd when it is at least 10000000, and as yyMMdd when it is at least 100000. In both cases the year comes from `/10000`, the month from `/100 % 100`, and the day from `% 100`. The year leads, so `mmddyy` describes the wrong field order. `yymmdd` matches the digits. Below 100000 only month and day are taken, and the year comes from the current calendar. The name is slightly loose there, but the leading digits are still the higher-order fields.

I'm going with a straight rename: `tag` for the requested tag and `lengthTag` for the companion tag. The alternative would be to add clarifying comments and leave the names alone. I'd rather fix the names, because the names are what a reader sees at each use. Java passes arguments by position, so callers are not affected. I'll update the `@param` entries so the Javadoc stays consistent. The exception keeps receiving the same string, just under a clearer name.

No behaviour should move. The `i < 0` and `j >= 0` guards stay as they are, and so do the `n > maxlen` check with code 22 and the fromText call. The three date branches keep their thresholds and their arithmetic. The only risk in a rename like this is a missed use, which would be a compile error, or a clash with an existing local. There is no `tag` or `lengthTag` local in these methods, and `maxlen` stays distinct from `lengthTag`. I still need to check the parts of these method bodies I haven't re-read for any other reference to the old names.

A few small cleanups elsewhere go in alongside this. DisplayObject has an unused local `x`, and a redundant `(int)` cast before `& 0xFF`. The File service casts chars to int before `indexOf`, which is unneeded because `indexOf` accepts a char directly. Neither cleanup changes results: `char & 0xFF` is already an int, and `indexOf(':')` finds the same position.

Tests should fix the current behaviour so the rename is provably neutral. For setString, a value longer than the limit stored in the length tag should still throw TransactionException with the length tag's name and code 22. A value within the limit should be written, and a missing tag should be a no-op. getString and the WithoutRead variants should read and write the same slots as before. For the date parser, I'd check three inputs and expect midnight local time for each: an eight-digit yyyyMMdd number, a six-digit yyMMdd number that picks up the current century, and a four-digit MMdd number that takes the current year.